The recording-replay browser page no longer compiles against the current browser base classes and action-sheet API. Its header title size, the title and URL assignments, and the "copy link" action in the modify-meeting sheet all use calls that no longer match. I want the page to build again and to behave as before: same custom title handling, same URL loading, and the same copy entry in the sheet.

PlayRecordBrowserView extends GestureBrowserView. It calls setTitleTextSize with the Int from DensityUtil.dp2px. It sets the title through setUseWebTitle/setWebViewTitle and the URL through setLoadingUrl(url!!). It adds the copy entry with addAction(copyText, …, onConfirm = …). The base view probably exposes useWebTitle, webViewTitle and loadingUrl as Kotlin properties now, which is how the sibling VoteBrowserView and QuestionAnswerBrowserView are being moved to plain assignment. setTitleTextSize probably takes a Float, so the size needs .toFloat(). For the sheet, the builder method is addButton with a `listener` parameter and a non-null text, so copyText gets a `!!`. That throws if copyText is ever null, which needs a look. The behaviour stays the same: a null or empty title still leaves the page's own title, and url still relies on the earlier null check, because a mutable property can't be smart-cast.

The view binding for this layout should also return PlayRecordBrowserView rather than the generic GestureBrowserView, so callers don't need to cast. A Robolectric test should launch PlayRecordBrowserActivity with a url and a title and check three things: the URL loads, the custom title wins over the web title, and the action sheet offers the copy entry.